The `ListBinding3` factories (`inflateView` and `bindView`) pass the layout as a raw integer literal. The sibling binding classes do the same. That number only matches the current build's resource table. Adding, removing or renaming any layout can shift it silently, and then these factories inflate or bind against the wrong layout. Each factory should refer to its layout resource symbolically, so that the reference stays correct across rebuilds.

Right now all three factories in `ListBinding3` hand `2131558599` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comment already warns that inflate and bind have to use the same id. Nothing enforces that, though, and nothing ties the number to an actual layout. The aapt-assigned id can move whenever the resource set changes, and the compiler won't notice. The fix is to use `R.layout.list_3` from `is.torratia.canary.R`, which means adding that import. A symbolic reference is checked when compiling, follows renumbering, and makes the three call sites obviously identical. I considered a private static final constant holding the literal, but it would still be a frozen number, so it only half fixes the problem. I should confirm the resource really is `list_3` and that it exists in the app module's R class.

The same cleanup goes into `MapBinding3`, `FormFieldsBinding`, `ProfileBinding`, `ActionBinding2`, `ActionButtonBinding` and probably other binding classes, each with its own layout name. A useful test inflates through each factory and checks that the root view has the expected mapped view, here a ListView. Calling `bindView` on that inflated view should also succeed without a tag mismatch.